Several DTO classes nested inside the program model are moving to generated Parcelable code: Synopsis, TagObject, Video and the tracking wrapper among them. The hand-written reader in ProgramObject still reaches into their companion CREATOR fields and the old googleAnalytics tracking path, so it will no longer compile. It needs to keep restoring a program from a parcel exactly as it does now, and to read custom dimensions through the renamed tracking field. Callers also want a simple way to ask whether a program carries any flags at all, not just the specific flags they check today.

Today ProgramObject rebuilds itself from a Parcel by hand. It reads a marker int before each nullable nested object and calls that type's companion CREATOR when the marker is non-zero. Synopsis, Video and the four TagObject lists (tags, channels, categories, subcategories) are all read this way. The customDimensions property walks embedded, then tracking, then the embedded trackings, then googleAnalytics, then customDimensions.

The trouble comes from the types underneath. Synopsis, TagObject and Video are being switched to Parcelize-generated implementations. A Parcelize class has no CREATOR that Kotlin source can reference, so every `X.CREATOR.createFromParcel(parcel)` call on those types breaks. The tracking side has the same kind of problem. EmbeddedTrackings now holds its first member as wrappedCustomDimensions, of type WrappedCustomDimensions, and that member is itself read through parcelableCreator. Any code still following the googleAnalytics name will not resolve. CustomDimensionResponse.getCustomDimensions follows that path too, so it needs the same rename to keep its fallback working.

For the reads I use `parcelableCreator<T>()` from kotlinx.parcelize, one call per read of a migrated type. The other choice would be to drop the hand-written reader and annotate ProgramObject itself with Parcelize. That is a larger change. It would alter the wire format, and the reader has deliberate quirks I do not want to disturb in this step, such as programId being read as a long after its marker. Availability, Broadcast, Images, Links and Embedded still have explicit creators, so I leave their calls as they are. Touching only the calls that actually broke keeps the read order identical and the change easy to review. Links.CREATOR, used here for the links field, is being retyped from `Creator<*>` to `Creator<Links>` in its own file. That should let its result pass as Links directly, but it is worth a look when this compiles.

The flag helper is a plain function that is true when flags is non-null and non-empty. isQuaneroExclusive and showsChannelBug ask about one specific flag. This answers the broader question of whether any flag is present. A null list and an empty list both have to count as not flagged.

The main risk in this reader is ordering. Each marker-and-payload pair has to be consumed in exactly the order writeToParcel produces. Changing how a creator is obtained must not change how many bytes it consumes. The generated creator for each migrated type has to read the same fields in the same order the old one did; otherwise every later field is misread. The list reads keep their shape: a marker, then a size, then size elements. A size of zero must still yield an empty list rather than null.

A test should round-trip a fully populated ProgramObject through a Parcel and compare it for equality. That program should have a synopsis, a video, non-empty tag, channel, category and subcategory lists, and some null nested objects mixed in, so that a misaligned read shows up immediately. A second case should cover empty lists, to confirm they come back empty and not null. The customDimensions property should return the value stored under the renamed tracking member and null when any link in the chain is missing. The flag helper needs a case each for null, empty and non-empty flags.